The app still imports the shared basic library under the com.common.hugegis package, but that library is being moved to com.common.evrelin.basic. This activity has to use the new package so it keeps compiling and the codebase carries one consistent namespace.

This activity imports SwitchButton, Log, AsyncTask, Util and UpdateManager from com.common.hugegis.basic. The shared library now lives under com.common.evrelin.basic, which matches the app's own com.evrelin.license.report namespace. New library classes such as SettingView and CircleSearchView are already declared there. Once the old package is gone, these imports break the build. The class names and subpackages (arch, log, network.task, util, versionupdate) stay the same, so only the prefix changes.

I could keep a compatibility layer under the old package. But the other activities are moving at the same time, so a clean switch is simpler and stops two copies of the same classes from existing. I also need to search for fully qualified references in code, not just in imports. The other activities' task classes extend com.common.evrelin.basic.network.task.AsyncTask by full name, and this file may do something similar. The real check is a clean compile with no hugegis references left anywhere.